The coinage item type no longer exposes its count and sum as plain properties; they are now read through accessor methods. The coinage mapper must use those accessors so it still compiles and still gives the same formatted lines and total.

Right now `mapToCoinageData` reads `item.count` and `item.sum` directly as properties. It drops every item whose sum is exactly 0.0, then formats count, value and sum for each remaining line. It also formats the total of the remaining sums with `sumFormat`. The item type is being reworked elsewhere, so count and sum become accessor calls instead of fields. The sum is probably worked out from the count and value rather than stored. That breaks the direct reads here. `value` stays a property, so `item.value` is left alone.

The fix is simply to call `getCount()` and `getSum()` wherever the old properties were read. That includes the filter predicate and the `sumOf` for the total, not just the per-line formatting. If I missed either one, the filter or the total could disagree with the lines.

The filter stays an exact `!= 0.0` check, so behaviour is unchanged. A test should check that zero-sum items are dropped from both the lines and the total, and that the total matches the sum of the shown line sums. Other callers of the item's count and sum probably need the same update.